In this config module, removing a key or clearing the module deletes the database rows but leaves the in-memory cache untouched. A value previously set with put keeps being returned after remove or clear. Removed and cleared settings should read back as gone.

Right now `remove(key)` only issues a delete against the provider, and the clear path deletes this module's rows through `SettingSelection(uri).whereModule(module).delete()`. Neither touches `cache`. `getStoredValue` checks the cache first and treats any non-empty cached string as a hit, falling back to the database only when the entry is empty. So anything written by put stays in the cache and shadows the deletion. The fix is to drop the cache entry in `remove` and empty the whole cache in clear. That is fine because the cache belongs to this module, and values read from the database are never cached anyway.

I evict before the delete call, not after. If the provider throws, the value is then just read from the database again, which is still consistent. I'll also update the comments that describe the old behavior. Tests should cover put, then remove, then get returning the default, and put on several keys, then clear, then get for each key. Cache eviction should still happen even when the provider delete fails.